In the allergy list screen, the private method that calls the allergy list API and fills the list is named as if it fetched a health list. Please rename it to match what it actually loads, so readers of this screen are not misled.

The private method in AllergyListActivity builds a request to the Settings/AllergyList endpoint, with the signed-in user's id appended to the query string, and then sets the list from the response. Its name, getHealthListApi, says "health list". That name is probably left over from copying a similar screen, and it makes readers think the wrong data is loaded here. The method body does not need to change. Only its name and its call site do. That call site is the internet-connection check, which either runs the fetch or shows the common_error_msg toast.

The method is private, so nothing outside this class can call it. Renaming the declaration and the one caller inside the class should be enough. I will still search the class for any other references, including comments and log tags, that mention the old name. Behaviour is unchanged, so no new test is needed. A build that compiles cleanly and a quick manual check that the list still loads are enough.